The login and registration screens share a base activity whose button-enable flags and helpers are misnamed. The flag called "agree checked" is actually fed by password fields, and "password filled" is fed by the confirm-password field. The helpers named after agreement checks really combine code and password state. Other leftovers make the code harder to follow: a one-letter bean name, a static wrapper that only forwards to an instance method, and a hex string used for plain white. I want names that say what they hold, and the screens should behave exactly as they do now.

In the base login activity, phoneValid, agreeChecked, passwordFilled and codeFilled drive setViewEnabled through helpers such as applyAgreeEnabled, applyCodeAndAgreeEnabled and applyPasswordAndAgreeEnabled. The subclasses use them in ways the names do not describe. In the registration screen, the password watcher writes agreeChecked, so "code and agree" really means code and password. In the no-code registration screen, the first password watcher writes agreeChecked and the confirm watcher writes passwordFilled. Nothing called "agree" tracks an agreement checkbox in these paths. The names are wrong, but the logic is not.

I will name the flags after the fields they mirror. agreeChecked goes away and confirmFilled joins passwordFilled and codeFilled. The helpers become applyPasswordEnabled, applyCodeAndPasswordEnabled and applyPasswordAndConfirmEnabled. In GoRegistActView, onPwdTextChanged will set passwordFilled and call applyCodeAndPasswordEnabled. In GoRegistNoCView, onPasswordTextChanged sets passwordFilled and onConfirmTextChanged sets confirmFilled, and both call applyPasswordAndConfirmEnabled. Each button still depends on an AND of the same two inputs, so the enabled state after any sequence of edits stays the same. I considered keeping agreeChecked and only fixing comments, but the confusion comes from the identifiers, not the prose. Before deleting agreeChecked and applyAgreeEnabled, I still need to search the rest of the project for other readers or writers. Any that really track an agreement checkbox would need a proper flag of their own instead of being folded into passwordFilled.

The phone check flow gets the same treatment. sendLoginCode passes a lambda with a boolean named isCheck into ensureUserRegistered. I will call it registered to match that method's name, and update the doc comment, which still refers to getWdjasnds and getKdskajnda although onSuccess calls getNoCodeReg and getOneClickLogin. GoCBean becomes GoCheckMobileBean in the import, the ApiCallback type and the onSuccess signature. The bean class itself has to be renamed too. GoGBean becomes GoGuidBean wherever it is used, including the start activity's register call and the base activity's import.

The static openVerifyDialog(GoBaseLoginActView) only calls activity.showVerifyDialog(). The error callback is an anonymous inner class, so it can call showVerifyDialog() directly on the enclosing instance. I will drop the wrapper. The similar static showPopupNotice in the base activity goes for the same reason. Its callers, which probably sit elsewhere, need to call showNoticeDialog on the activity instead. The code == 500 branch still opens the verify dialog, and onVerifyPassed still calls sendLoginCode(mobile), so the retry loop is unchanged.

Some small cleanups will ride along. Color.parseColor("#FFFFFF") becomes Color.WHITE for the link highlight here and for the countdown text colour in the registration screen. Some comments still name initView while the method is initViews, or mention button names that don't exist, such as sendCodeButton, registerButton and backButton. I will fix them to point at goRegistCode, goRegistTv and goRegistIvBack. confirmPasword becomes confirmPassword. setCodeLogth becomes setMaxLength on the code input view, which is another file I have to update.

A test should pin down the button states. In the registration screen, goRegistCode is enabled only when both the code and password watchers report text, and goes back to disabled when either one clears. In the no-code screen, goRegistNew follows the same rule for the password and confirm fields. I would also check that a 500 from checkMobile still shows the verify dialog and that passing it sends the check again with the stored mobile.